The printed style table mislays content. Long cell values that wrap across rows can repeat or lose characters. Wrapped column titles throw off the later width accounting. The start position of the second-area items is unreliable. Printed receipts should show every character exactly once, in the right place.

In the cell-wrapping loop, each pass writes either the whole value or a prefix from strSub into the current row. It then always advances with strSub(value, true, textLength), whatever was actually written. When the value fits, the leftover may not be empty, so text can be printed again. When it is split, the cut for the next row may not match the prefix just placed, and calculateLength probably counts some characters as wider. So I will advance by what was really written. I clear value when it fits, and otherwise take value.substring(substring.length()), so the two cannot drift apart.

The title splitter has a similar gap. After a split piece is added, cLength ignores that the piece may be shorter than textlength, so later titles are measured against a wrong running total. I will add the shortfall, using Math.max(calculateLength(substring), 1) so an empty or zero-length piece cannot add a full textlength. In the first loop, index == 0 means both "not set yet" and "set to 0", so it is a weak first-occurrence test. Checking tshiPrintStyleBean.isEmpty() is the clearer test. Tests should cover values with mixed-width characters that fit exactly, split once, and split several times, checking the rows join back to the original. They should also cover the first area-2 item when the normal list is empty.